The StyleProvider interface's resolveColor and resolveBrush now name their parameters color and onSurface, replacing tokenKey and mode. The theming setup that builds the ripple configuration and text selection colours still passes arguments under the old names, so it no longer compiles against the interface. Update these call sites to the new parameter names so the theme builds again, with the same colours and alphas.

In themedContent, the ripple configuration calls theme.themeSettings.resolveColor three times with DefaultBraidColor and SpaceTokenB. One call gives the base colour, forced to alpha 1f. The other two read that colour's alpha to fill the first and last slots of RippleAlpha; the middle two slots are 0f. The text selection colours call it twice with ContainerRoleCritical and SpaceTokenB: the handle uses the colour as is, and the background uses a copy with alpha .4f. Every call passes named arguments tokenKey and mode. The interface now declares color and onSurface, so these named calls fail to compile.

I could switch to positional arguments, but named ones keep each call clear about which value is the colour token and which is the SizeToken, so I keep named arguments under the new names. The values stay exactly the same, so the resolved colours and alphas don't change. Any other callers of resolveColor or resolveBrush that use the old names, and any classes that implement StyleProvider, probably need the same rename, and I need to look for them. Nothing here changes behaviour, so the compile itself is the main test. A snapshot of the ripple and selection colours could confirm they didn't shift.